After a scene is saved successfully, the locally cached scene list keeps the data we submitted instead of what the server actually stored. Server-assigned or normalized fields can then go stale in the app. The cache should reflect the server's saved scene.

Right now, in the success callback of the scene save call in BaseSceneModel, SceneDataModelManager.updateSceneBeanMap is fed the local `bean` we sent. The SceneBean the server hands back in onSuccess is passed only to resultSuccess. Whatever the server fills in or changes on its side never reaches the local map. That could be an assigned id, a normalized condition or action, or some other stored field. Other screens reading from that map then see the pre-save version.

The fix is to build a SmartSceneBean from `result` and store that in the map. SmartSceneBean appears to accept a SceneBean in its constructor, but I still need to check that it copies every field the map's consumers rely on. I also need to check that `result` is never null on this path. Otherwise the constructor may throw. The resultSuccess call and the stat event stay as they are. A test should save a scene where the server response differs from the submitted bean and confirm the map then holds the server's values.